In UpgradeDialog some parameter names are misleading. The factory's listener argument is called "cannelListener", though it handles both update and close clicks. The onCancel flag is "isCannel", though it means the user ticked "ignore this update". The names should say what the values mean, so callers implementing the listener read it correctly.

Right now getInstance takes an OnClickListener named cannelListener and stores it in mOnClickListener. That listener is the dialog's whole callback: onUpdate(boolean isForce) fires for the update button and onCancel fires for close. So a name built on "cancel", and misspelled, undersells it. I'll call it plain listener. The onCancel parameter isCannel is worse. The comment above it says it reports whether "ignore this update" was checked, not whether anything was cancelled, so I'll name it isIgnore.

These are renames only. A parameter name in Java is not part of the method signature, so implementations of the interface and callers of getInstance still compile unchanged. Existing implementers keep whatever parameter names they chose, though it's probably worth a look to align them. There is no behaviour to test beyond the build staying green. I'm doing the same kind of cleanup in NewCouponDialog, where a field named mMagicBoxBean actually holds a CouponBean.